After a race ends in GAME OVER, starting a new race right away from the game-mode screen can end the new race at once: it flips to GAME OVER without any crash. Stale end-of-race timing from the wrecked race seems to leak into the next one. A fresh race should run normally however soon it starts after GAME OVER.

In the game loop of Gra, the check for stan<1 fires on every pass while damage is at zero. Each time it sets koniec_end=1 and the end sequence restarts. Per the test helper's own comment, the paints then set end timers, probably through startTimerEnd, so several Timers holding GraClosure2 can stack up. When one fires it sets Gra.koniec=1 and clears the thread, but the others keep running. A later one can land after the player has already started a new race and mark that race as over. That is why the wreck helper waits a full second after game over: it lets those timers drain.

I'll make the end sequence run once. The stan<1 branch should only act while koniec_end is 0. startTimerEnd should move koniec_end to 2 so that repeated paints don't start more timers. GraClosure2 should cancel gra.timer once it fires. Because koniec_end can now be 2, the test that waits for the wreck should accept any non-zero value rather than exactly 1. The test should then go from GAME OVER through LEFT_SOFT to Trasa and into the next countdown, and assert that Gra.koniec stays 0 before wrecking the new race. With this in place, wreck can wait less. I'll also make the sound-menu check poll for opcje.dzwiek instead of asserting it at once. In stopSound, only a player that isn't closed should be stopped and deallocated.